The private helper in PhoneAgent that releases a held line is misspelled as makeSureLineUnoldIfHold, missing the "h" in "Unhold". The typo makes the name harder to read and to search for. It should be renamed to the correct spelling at its definition and at every call site, with behaviour unchanged.

The helper is private in PhoneAgent and only calls unHoldLocal(lineId). I know of three call sites. Two are in the PSTN event handling, where each of line 0 and line 1 is released if its state is CallState.HOLD. The third is in the idle path, where line 1 going idle sets currentLine back to 0 and releases line 0. The spelling "Unold" is simply a typo. Because the method is private, a rename inside this class is enough, and no other file should reference it, though a quick search of the project is cheap and worth doing.

I'll only rename it. I won't inline unHoldLocal or merge it with the wrapper, because the wrapper's name says what the call sites intend. The log messages already say "unhold" and stay as they are. There is no change in behaviour to test. The check is that the class compiles and that no reference to the old name is left.